The pay dialog and the SDK code around it use names that say nothing or are misspelled. Examples are a `sizeWight` field and a Gosu purchase method called `DataO1`. Callback parameters are named `s`, `s1` and `s2`. These names make the payment and login paths hard to read and maintain. They should describe what they hold, and behaviour should not change.

In DialogPay, `sizeWight` holds `displayMetrics.widthPixels`, so I'm fixing the spelling to `sizeWidth` at its declaration and at its assignment. Tapping `rlPayIAP` calls `mGosu.DataO1()`, which, going by its own doc comment, starts the in-app purchase through Play Billing. I'm renaming it `purchaseInApp` after what its doc comment says it does. I'm renaming it everywhere in one pass rather than adding an alias, which would keep the meaningless name alive. The dialog still doesn't dismiss on that path, and that stays as it is. I'll need to search the project for any other callers of `DataO1` or uses of `sizeWight`.

While I'm here, I'm renaming the local and callback-parameter names in SDKVN and SdkFactory, such as `s1` → `username` and `object2` → `langEntry`. None of these change behaviour. The map keys and `sdkUserName` keep the same values. There's no logic to test. A compile plus a quick purchase-button tap to confirm the billing flow still starts is enough.